The generated JCE structs, including LiveH5RichInfo, call their input and output streams through single-letter methods named `a`. That makes it hard to tell a string read from a struct read, or a plain write from anything else. Every serializer should use the descriptive stream method names, so the protocol classes are readable and consistent across the package.

In LiveH5RichInfo, writeTo skips each null field and calls jceOutputStream.a with the value and its tag, 0 through 3. readFrom reads icon, title and desc as optional strings through jceInputStream.a(tag, false). It reads action through jceInputStream.a(cache_action, 3, false), where cache_action is a static Action template created on the first read. Because every call is `a`, only the argument shapes show what kind of read or write happens. I will switch the string reads to readString, the struct read to read, and the writes to write.

The tags, the false required flags, the null checks and the lazy cache_action setup all stay as they are, so the wire format should not change. The call sites just need to match the string, struct and primitive overloads. The sibling structs (LiveLotteryInfo, IconTagText, LiveVoteOptionInfo, ONAStarNews) need the same renaming. Some of them also still import the old stream types and need their imports and signatures fixed. A round-trip test should check that LiveH5RichInfo serializes and deserializes to equal fields, including when some fields are null.